The designer's File menu lets a user run a job but gives no way to check it for problems first. Users want to validate the whole job from the menu and see each step's validation result and messages on its node, such as a step that has no target.

Right now the File menu has a Run item, bound to KeyEvent.VK_R, that calls run(). run() starts a named thread, "Run " plus the frame title, which calls m_tab.getRunModel().run(aTransforms) and then returns the thread. Nothing starts validation. The diagram tab probably exposes a ValidateModel through getValidateModel(), and its validate() can take time, so it should not block the event thread. I'll add a Validate menu item, labelled from Designer.Validate.txt, that calls a new public validate() method. That method follows run(): a named thread, "Validate " plus the frame title, started and returned so callers and tests can join it. I'm leaving off a key accelerator for now.

The nodes update from the model, so I don't need to refresh anything here. The bundle needs the new key, which I still need to check. The test deletes CUST_DIM's first link and then uses the menu. It polls until getValidateState() reaches COMPLETED and flushes the EDT. Then it asserts on Extract's mode, its validate status, and a message containing "no target".